When new materials arrive while a download is already running, they simply queue behind everything else, and icon prioritisation is skipped. Icons and their linked videos should still go ahead of waiting files. The file already downloading must keep its place and not be disturbed.

Today, in checkVideoFiles, the priority step downIconFirst runs only when the manager is idle and isDownloadFirstOnly is false. If a download is in progress, newly added entries in adResoucesBeans_need_download are not reordered at all. So an icon that arrives mid-download waits behind ordinary videos, and so does the video it points to through assistant_. Simply dropping the idle check would let downIconFirst reorder the whole list. I assume the first entry is the one currently downloading, so moving it could disturb the active transfer or its bookkeeping; that assumption is worth confirming against how "download first" works here.

So when not idle I pass downIconFirst a subList starting at index 1, leaving the head alone. That relies on downIconFirst reordering the list it is given in place. A subList is a view, so changes show through to the backing list, but I should check that downIconFirst does no structural changes that would break the view. The test should start 101 and 102, then add 103 plus an icon linked to 103. It should expect the order 101, 103, icon, 102.